DelayedWorkTracker depends on a scheduler type and methods with opaque names (`I`, `a`, `b`), which makes the code hard to read, review and test. It should use the WorkManager RunnableScheduler abstraction with its descriptive schedule and cancel operations, so callers and tests can supply any standard implementation.

Right now the tracker takes a `runnableScheduler` of type `I` from package `G0`. It calls `a(delayMillis, launch)` in `schedule` and `b(it)` in `cancel`. From how they are used, `a` takes a delay and a Runnable and `b` cancels a Runnable, which matches `androidx.work.RunnableScheduler` and its `scheduleWithDelay` and `cancel`. So I retype the constructor parameter as `RunnableScheduler` and call those methods by name. I don't add a wrapper or adapter, because the public interface already exists and the opaque one gives nothing extra. The behaviour stays the same. Rescheduling a token still overwrites the stored runnable under `lock`, and cancel still removes the runnable under the lock and cancels it outside the lock.

Anything that constructs DelayedWorkTracker probably passes an instance of the old type, so those call sites need a look and should pass a RunnableScheduler instead. A test can inject a fake RunnableScheduler and check that `schedule` calls `scheduleWithDelay` with the 90-minute default or with a custom delay. It should also check that `cancel` hands back the same Runnable, and that cancelling an unknown token touches nothing.